The RoundProgress view's three-argument constructor names its local TypedArray `mTypedArray`. The `m` prefix is the convention for member fields, so a reader may take a short-lived local for a field of the view, and it clashes with the fields read just beside it. Please rename the local so it follows ordinary local naming. Behavior must not change: every attribute should still be read with the same default, and the array should still be recycled afterward.

The constructor calls `context.obtainStyledAttributes(attrs, R.styleable.RoundProgress)` and puts the result in a local named `mTypedArray`. It then reads the ring color, the stroke width (default 5, in pixels), the progress color, the progress stroke width, max, stroke style and start angle, and recycles the array. The progress stroke width defaults to the `strokeWidth` value read just before it. The only problem is the name: the `m` prefix marks a local as a field, and it sits among real fields such as `color`, `strokeWidth` and `progressColor`. I'll rename it to `typedArray` everywhere it appears in the constructor. The declaration, each getter call and the `recycle()` call must all use the new name. Nothing else changes.

I'll leave every call in the same order. That matters because `progressStrokeWidth` relies on `strokeWidth` already being set, and the existing comment says so. The defaults and the inline comments stay the same, as does `recycle()` at the end. I'll keep the Chinese comments untouched as well. The variable is local to this constructor, so no other code can depend on its name, though I'd still do a quick search of the class to rule out a shadowing field with the same name. There is no behavior to test. A compile check, plus a quick look at the view with and without custom attributes to confirm the same defaults, is enough.